On the account settings screen, tapping Delete removes the account at once, with no chance to back out. A single accidental tap wipes the user's account. The delete button should first ask for confirmation, using the same bottom-sheet style the fashion profile screen already uses for logout, with Delete account and Cancel options. Only a confirmed deletion should go ahead. After deletion the user should land back on the profile tab, which then asks them to sign in again. The change-password entry also needs to open the account change-password screen.

At present `btnDelete` calls `viewModel.deleteAccount()` directly. `onAccountDeleted` is observed through a generic `FragmentDataObserver(this)`, and nothing stands between the tap and the irreversible call. Afterward the navigation is whatever that shared observer does. I want an explicit confirmation step, and I want the post-delete destination defined on this screen.

The fashion profile screen already shows logout through `FashionConfirmationBottomSheet.newInstance(message, positiveButton, negativeButton)`, with a listener set through `setListener` and a `show` on `childFragmentManager` under its TAG. I'll reuse that here with `delete_account_msg`, `delete_account` and `cancel`. That keeps the look consistent with the logout prompt. I could use an AlertDialog like the standard profile's delete dialog, but this screen belongs to the fashion flow. The sheet's listener is a separate `AccountSettingsClickListener` that takes the fragment. That listener has to reach `viewModel.deleteAccount()` on confirm, so I'll widen `viewModel` from private to internal. I still need to check that the listener does nothing on cancel and calls delete only on the positive button.

On deletion I replace `FragmentDataObserver` with an inline observer that calls a new `onAccountChanged()`. That method does `popBackStack(R.id.fashionUserProfileFragment, false)`, so the profile fragment stays and can prompt for sign-in. This assumes the fashion profile is on the back stack. It is reached through the profile's `accountSettingsFragment` navigation, so it probably is. Other changes go in at the same time. The colour scheme now comes from the `colorScheme` property instead of `getColorScheme()`. The password action becomes `action_accountSettingsFragment_to_accountChangePasswordFragment`, which must exist in the nav graph. A test should check three things: tapping delete shows the sheet and does not delete, cancelling leaves the account alone, and confirming deletes the account and pops back to the profile.